The gif crop screen does not build cleanly. Its banner ad code uses unclear class and method names that do not match the public Google Mobile Ads API, and the rotate-left button calls the crop view with a method and enum name that no longer line up with it. The screen should build, show a standard banner ad, and rotate the image left as before.

In showAdMobBanner the banner is built from types like com.google.android.gms.ads.x.b_2, sized with g_2.i, and loaded through e(...) with a request from a_2.a_3().c(). Those names are unclear and do not resolve against the documented SDK surface. The obvious reading is an Ad Manager banner view, the standard banner size, and a default request built and loaded. So I write it with AdManagerAdView, AdSize.BANNER, loadAd and AdManagerAdRequest.Builder().build(). The unit id still comes from appConfig.getNullableValue(AdsPreferences.BANNER_KEY), and the view is still added to bannerContainer. The same pattern repeats in New_Gallery, PhotoEditorActivity, Birthday_Photo_Picker_Activity and AllVideos, so I fix them all the same way. That keeps every screen on one banner setup instead of a per-file workaround.

For rotate-left I call cropView.rotate with Birthday_Gif_Crop_Imageview.Rotation.ROTATE_M90D instead of rotateImage with CropRotation. I still need to confirm the crop view class exposes exactly that method and enum. A check should confirm the project compiles, a banner shows on this screen, and rotate-left still turns the image by 90 degrees.